The main navigation bar item builds its pressed-state ripple with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings, and it will break once that API is gone. The item should keep the same primary-coloured ripple using the current, supported ripple API.

In `MainNavigationBarItem`, the item is clipped to a `CircleShape`. It then gets `.indication(interactionSource, rememberRipple(color = UiTheme.colors.primary))`, which pulls in `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of the `ripple(...)` factory, which returns an `IndicationNodeFactory` and does not need to be remembered. Because the modifier already takes an `interactionSource`, I can swap the call in place and keep the same colour argument. I'll import `androidx.compose.material3.ripple` and drop the old import.

I considered keeping `rememberRipple` and suppressing the warning, but that only postpones the problem. The replacement is a one-line change. Other ripple call sites in the project probably need the same treatment, so I'll search for them. The material3 dependency has to be present in this module, and I need to check that. A test or screenshot should confirm that pressing an item still shows a circular ripple in the primary colour, clipped to the circle, in both the selected and unselected states.